MimemexSpeechManager now exposes its flags and accessors through Kotlin property names, such as isShowDialog and config. ChatViewHandler and the other callers still use the old names, so they no longer build. They need to compile again and still set the dialog-shown flag at exactly the same points as before.

Right now ChatViewHandler writes MimemexSpeechManager.getInstance().showDialog in two places. It sets it to true before the phone branch returns, so the flag is set on every device type. It sets it to false in hideChatLayout, right after NLPContextManager.resetNLPSessionId(). The manager's boolean is now reached as isShowDialog, which is probably the Kotlin name for an is-prefixed boolean, so showDialog no longer resolves. I could add a showDialog alias in the manager instead, but that means two names for one piece of state. Switching the callers to isShowDialog is cleaner.

The fix is only a rename. Both writes must stay where they are and keep the same values. The true assignment stays ahead of the DEVICE_PHONE check, and hideChatLayout keeps its order. Other callers need the same treatment: VMChatActivity, SceneSkill, SpeechUtil, VMSpeechService and NLPContextManager. Their calls such as setShowDialog, getConfig, setMIsStopDialog and setDialogAsrResult become property accesses. A test should check that the flag is true after the dialog opens on both phone and non-phone configs, and false after hideChatLayout.